In the wall trip list, a trip with no pickup date breaks its row. When a recycled row is bound to such a trip and then tapped, it opens whatever trip the row showed before, or nothing usable. Tapping a row should always open the trip it belongs to.

Right now the bind sets the icon defaults, then formats getPUDateTime() for the time and date labels, and only after that assigns holder.mItem. Per the existing comment, a null pickup date makes the formatter throw, which skips the rest of the bind and sends the failure to exceptionListener. The click handler reads holder.mItem at tap time. A recycled holder therefore keeps the previous trip in mItem, and a fresh holder probably keeps a null. Either way the tap opens the wrong thing.

The smallest fix is to assign holder.mItem before the date formatting, so the throw can no longer skip it. I could guard the null date instead. But that changes what the row displays, and it deserves its own decision. The name, phone and later fields are still skipped for these rows, which needs a separate look. A test should bind a null-date trip into a holder that was previously bound to another trip, and then assert that holder.mItem is the new trip.